When a provider row has no physician speciality code, with the column null or blank, assembling the provider response throws NumberFormatException and the whole lookup fails. Such providers should load normally with no speciality code. Genuinely non-numeric values should still fail loudly.

Today the assembler reads physicianSpecialityCode as a string and passes it straight to Integer.parseInt. A null column or an empty string therefore throws NumberFormatException, the same as a garbage value. Missing speciality data is ordinary for some providers, so one such row breaks building the response. I want null or blank to mean "no code" and only real non-numeric text to keep throwing.

I'll read the string once, treat null or a trim-empty value as null, and otherwise call Integer.valueOf. I'm not switching to getInt, because getInt turns a null column into 0, as the comment on highCostProvider notes, and that would invent a code. For null to reach the response, setPhysicianSpecialityCode has to take an Integer. If it takes an int, unboxing would throw NullPointerException, so I still need to check that setter. Tests should pin null, empty and whitespace-only columns giving a null code, a numeric string parsing correctly, and a non-numeric string still throwing NumberFormatException.